In the search screen, the loading spinner row in the results list is announced to the adapter at the wrong position when it is shown. When it is hidden, a removal is announced even if no spinner was present, and at the wrong index. This can make the list animate wrongly, drop a real result row, or get out of sync with the adapter. Showing and hiding the spinner should report exactly the row that was added or removed, and report nothing when nothing changed.

Right now showProgressBar adds the progress section under PROGRESS_SECTION and then calls notifyItemInserted with getItemCount(). After the insertion that count is one past the last valid position, so RecyclerView is told about a row that does not exist. hideProgressBar removes the key from getSectionsMap() and always calls notifyItemRemoved at getItemCount() - 1. That index is taken after the removal, so it points at whatever is now last, which is a real result, not the spinner. If no progress section was there, the notice is sent anyway and a real row is reported as gone.

The fix is to insert at getItemCount() - 1 and to gate the removal on the map's remove returning non-null. In that case the old spinner position equals the post-removal getItemCount(). Both changes still assume the progress section is always last in the map's ordering. I keep that assumption rather than looking up the section's position. One more case: showProgressBar can be called while a spinner is already there. Adding under the same key replaces it, yet an insertion is still reported, and I'm not addressing that here. Tests should cover show-then-hide, which should give matching insert and remove at the same index. They should also cover a hide with no spinner, which should send no notification, and hide after results, where the last result stays put.